Some comments in Activity7's ping code name things that no longer exist. They talk about a PingTask class and about configStore's parentServers list. Anyone reading pingAllServers gets pointed at the wrong names. The comments should name what the code really uses today.

pingAllServers reads App.instance.configStore.groupedList into rawList. When filtering is needed, it deep-copies that list with a JSON round trip and then removes children from the copy. After that it starts one ping job per pending child server, and every job shares a one-element int array as a counter. Three comments are stale. The javadoc and the counter comment both call the per-server job "PingTask". The deep-copy comment says configStore's "parentServers" stays untouched, but the field actually read is groupedList. The runnable class is probably called PingRunnable now; I should check that in the project before writing the name down.

This is documentation only. Behaviour does not change, and the deep-copy claim still holds for groupedList. The fix is just to swap in the current names, PingRunnable and groupedList. I'll also search the rest of the project for other mentions of PingTask or parentServers that may need the same fix. No test is needed, since nothing runs differently. A clean build is enough to confirm that only comments changed.